BaseFragment passes raw numeric resource IDs to overridePendingTransition, so nobody can tell which animation plays. Those IDs also break silently whenever resources are regenerated. The fragment should refer to its transitions by name, and its theme registration should match the rest of the screens.

Right now BaseFragment starts the activity with request code 1. If getActivity() is non-null, it then calls overridePendingTransition(2130771980, 2130772002). Those literals are opaque, and they only stay valid as long as resource numbering doesn't shift. The same pairs show up across the codebase. I'll replace them with R.anim.pop_enter_bottom_to_top and R.anim.pop_exit_none, which means importing com.gardevex.whalecost.R. I'm keeping the null check on getActivity(), since a detached fragment still has to skip the transition.

I'm also moving applyThemeStyleToView over to ThemeRegistry.registerView2 so the fragment registers views the same way BaseActivity and the cell view holder do. The other places with hard-coded IDs get the same treatment: BaseActivity, the splash callbacks, the dismiss and reward handlers. A test should check that navigating from a fragment still uses the bottom-to-top enter with no exit animation, and that styled views still get themed.